The doll list page fragment no longer lines up with the rest of the app. Its overrides use hook names the base fragment does not use, so the compiler rejects them or the base class never calls them. Its resume logging hangs off a method the system never invokes. Its network requests call a method whose purpose is unclear instead of the ordinary asynchronous call that other screens now use. It also reaches the host screen through a bare field. On top of that, a pull-to-refresh swaps out the header view. The page should build, load and refresh like the other screens.

Right now the fragment overrides `createView`, `initViews` and `onResume2`. It reaches its host through an `activity` field and starts every Retrofit request with a method named `jlllijiiill`, a name whose meaning is unclear. This call is used for the system banner list, the room list, the banner image, the banner link, the video IP and the invitation info. The other screens are being moved to `enqueue`. SearchActivity, for one, is switching its search and video IP calls to `enqueue` with the same `MyCallback` pattern. MainActivity already types its request as `retrofit2.Call`. So the odd method here is the one out of step, and `enqueue` is the standard asynchronous call on a Retrofit `Call`.

The lifecycle hooks have the same mismatch. The base fragment's hooks are probably `createContentView` and `initView`. If so, the current `@Override` annotations fail to compile, or, without them, the layout and the grid setup would never run. `onResume2` is not a framework callback, so its log line never runs on resume. Overriding the real `onResume` and calling `super.onResume()` fixes that with no other change in behaviour. I'll confirm the exact hook names against BaseDollFragment instead of guessing. The renamed methods have to match it exactly.

For the host, I'll replace the `activity` field with `getActivity()` everywhere it is used. That covers the header tab-button setup, the refresh listener, the load-more path that toggles the search bar, and the inflater for the bulletin flipper views. This drops any dependence on the base class keeping a field in sync with attachment. The cast to MainActivity stays as it is. One edge case: `getActivity()` returns null once the fragment is detached, and several of these calls run inside network callbacks. I need to check whether `MyCallback` or the base class already guards against a late response. I'm not changing that behaviour here, but I want to know where it stands.

The refresh listener has a separate problem. On pull-to-refresh it reloads page 1 and then inflates a fresh `main_head_view` into `headView`. As far as I can tell, nothing attaches that new view to the adapter. The field then probably points at a detached header while the one on screen stays the same, and any later lookup through `headView` would touch views the user can't see. Re-inflating also isn't needed for a refresh, because `loadDolls(1)` already reloads the data. So I'll drop the re-inflation and keep the rest of the refresh as it is: reload page 1, call `setSearchBarVisible(0)`, select tab 0.

I considered keeping a local adapter method under the old request name so the call sites stay untouched. That would keep an unexplained name alive and leave this screen inconsistent with SearchActivity. Calling `enqueue` directly is simpler, and the callbacks' `onSuccess` bodies don't need to change.

For verification, the fragment should compile against the base class, with every `@Override` resolving. Opening the page should run the content-view and view setup, so the grid shows two columns and the header buttons are bound. Resuming should produce the "onResume()" log. Each of the six requests should dispatch and reach its `onSuccess` with data. After a pull-to-refresh, the header buttons and flipper should still respond, page 1 should reload, and the host should show search bar state 0 with tab 0 selected. Load-more past page 1 should still toggle the search bar through the host as before.